The float ball always shows the active look, whatever state is reported. The paused, stopped and inactive updates get through to the controller, but the view ignores them. The ball should show the state it is actually told, so users can tell at a glance whether work is running, paused or stopped.

In FloatBallController, updateFloatBallState receives an arg from the MSG_UPDATE message, then calls view.setState(FloatBallState.activeState) no matter what arg holds. So the paused, stopped and inactive values posted from onStateChange and onFloatBallShown never reach the view. The arg parameter is simply unused, and that is the bug. The fix is to pass arg straight to setState. The bare view.floatBallState read before it has no effect. It is harmless, so I'm leaving it alone.

The senders currently read their values from FloatBallState fields. I'm switching them to accessors on StateCodes (getPausedState, getStoppedState, getInactiveState) so the codes posted as message ints come from one place. StateCodes is a separate change and needs to return the same ints that setState expects. I should check that the mapping still lines up. A test should confirm that onStateChange(0) leaves the view paused, onStateChange(1) leaves it stopped, and showing the ball leaves it inactive, not active.